When the controller cannot resolve a handler and the "do" request parameter is empty, the NoSuchMethodException or UnsupportedOperationException is silently dropped and no forward happens. That leaves requests with no response or error and hides real misconfiguration. Such failures should instead reach the controller's normal exception handling.

Today createForward is wrapped in two catches. On NoSuchMethodException, the code reads the "do" parameter. If that parameter is non-empty, it resolves the action through getAction and retries createForward once. If it is empty, the catch block just ends. The UnsupportedOperationException path works the same way, except the fallback also requires actionName to be empty. In both cases, when the fallback does not apply, the exception vanishes. The comment even says it is swallowed. The caller then gets no forward and no signal that anything went wrong.

The smallest fix is to rethrow the caught exception in the else branch of each fallback. That way the outer try and its handlers deal with it like any other failure. I'd rather not invent a default forward or log-and-continue, because that would still hide a missing handler. I keep the original exception object so its stack trace survives. The comment needs updating. I should check that the outer handlers actually catch these two types; I'll look further down the method. Tests should cover an unknown action with an empty "do" parameter, which must now reach exception processing. They should also cover a set actionName on the unsupported path, and a valid "do" fallback, which should still forward.